The product-row content builds each item's label through `p.f_2.a(i3, "product")`, a helper whose name makes the result unclear. It also reads `folderId` straight off `ProductDataBean`. Related call sites are moving to readable key building and accessor-based bean reads. This one should match them, with the labels and folder ids it passes to `ProductItem` unchanged.

Right now `ProductItemsContent` computes `strA` by passing the row index `i3` and the literal "product" to `p.f_2.a`. It reads `productDataBean.folderId` directly before handing both to `ProductItemKt2.ProductItem`. The other product lists and grids make the same move: they switch to writing the prefix plus the number directly, and `PageMoveEventSender` reads the bean through `getId()`. So `ProductDataBean` is probably being used through getters now, and the helper is being dropped at these sites. I'll write `"product" + i3` and call `getFolderId()`. Both keep the same inputs, so `ProductItem` gets equivalent arguments, assuming the helper simply joined prefix and number. I still need to check that assumption against the helper itself.

Which inputs feed the key is a separate question, and I'm leaving it alone. This stays keyed on `i3` only, and the position argument `(i3 * columnCount) + i` stays as it is. A test should pin the label for a given row index, for example row 2 yields "product2". It should also check that the folder id passed matches what the bean's getter returns, including when it is null.